The claim documents screen no longer builds against the shared UI components and view data it depends on. The collapsible card, section header, document row, title helper and scrollable page have moved or changed their signatures. The banner at the top of the screen also reads its icon, tint, text and colour from the wrong fields, so it cannot show what the view data describes. The screen should build again and keep its behaviour: banner on top, optional declaration with its footer button, and collapsible sections of documents. The banner should show the right icon, tint, text and colour.

The page wraps everything in LeoScrollableContentPage. It passes the banner through a slot called content and the body through pageContent. It reads the banner from viewState.viewData.banner. Each section is a LeoCardCollapsable from the old cards package. Its header is a CardHeader and its body is a list of ClaimDocumentItem rows. Both come from listitems, and document titles come from a free getTitleRes(item.type) in documenttypes. Those packages and signatures no longer match what the project provides. The collapsible card now lives in app.ui.cardselect, titles come from app.claim.document, and the header and row components come from app.proof2. Other screens are moving the same way: the summary screen and the garage list now use aliased imports of the app.checkbox and app.ui.cardselect components. So I do the same here.

To keep the body mostly as it is, I import the new components under the old local names. CollapsableCardLayout comes in as LeoCardCollapsable, ProofSection as CardHeader, and drawProofItem as ClaimDocumentItem. Then I fix only the call sites whose parameters really changed. The collapsible card now takes onHeaderClick with no argument instead of onExpandedChange with an ignored boolean, so the toggle logic stays the same. The header's status and action text become viewData.state and viewData.action?.label. The row now takes previewUrl, subtitle and proofStatusViewState instead of name, icon and status. Titles are resolved through item.category.getTitleRes(). The rule stays that items whose category has no title are skipped. The page's slots are renamed header and content. I also switch titleText and markdownLabel to named text arguments, so a reordered signature cannot silently swap strings.

The banner has a real bug, not only drift. It passes labelColor as the icon resource, icon as the tint, iconTint as the string resource, and labelRes as the text colour. The comment above it restates the same wrong mapping. I want the icon drawn only when viewData.icon is set, tinted with iconTint or falling back to AppColors.palette19. The label text comes from labelRes and its colour from labelColor. The comment should say that. The card's colour parameter is now containerColor rather than backgroundColor, which probably means the Material 3 Card. I need to check that the import matches.

The edge cases stay the same. When bannerViewData is null, no header is drawn. When the icon is null, the row holds only the label. A null action still gets the default button colours; only the Add action gets icon colours. When declaration is false, there is no footer. I need to confirm in the view-data classes that state, label, category, previewUrl and bannerViewData exist with the types these calls expect. In particular, proofStatusViewState must accept whatever item.status now is. Passing null for the second header argument and for subtitle has to be allowed.

Any previews or other callers of this page's private composables are unaffected beyond this file. The view-data producers probably need updating alongside, to fill bannerViewData and the renamed fields. That still needs a look.

A test should pin down the banner above all. Given an icon, tint, label resource and label colour, the icon node is present with the right tint and the text reads the label string. With a null icon, only the label shows. With a null tint, the palette19 fallback applies. I would also check three more things. Tapping a section header toggles its items. Items with an untitled category are left out. The declaration title, text and footer button show only when declaration is true.